In the emulator-driven tests, choosing an entry from the main menu only moves the cursor and presses fire. Every test then has to step separately to the screen it expects. That doubled call is repeated across the menu, player, level and rules tests, and forgetting the second half quietly leaves a test acting on a screen that has not opened yet. Choosing a menu entry in a test should be one call that names both the entry and the screen it must land on. The tests should keep checking the same behaviour with less repetition and less room for that mistake.

Right now `Emulator.choose(canvas, id)` presses DOWN until `canvas.screen.mainMenu[canvas.screen.cursorIndex]` equals `canvas.texts[id]`, then presses FIRE and returns. Each caller follows it with `Emulator.stepTo(canvas, N)`, and N is fixed by the entry. In these tests help goes to 9, about to 10, sound to 30, exit to 11 and more games to 102. In the other test classes start goes to 8, records to 31 and rewards to 23. The pairing is the same every time, so the helper only does half of what a test means by "choose this entry".

The real problem is that the screen state is a separate, optional step. A test that forgets `stepTo` would still press keys and assert things. It would be acting on whatever state the canvas happens to be in right after FIRE, not on the opened screen. I want the target screen to be a required argument of `choose`, so that there is no way to choose an entry without saying where it should land.

The code suggests two other options. One is to keep the two-argument `choose` and add an overload with the screen. The other is a lookup inside `Emulator` that maps a text id to its screen state. An overload would keep the easy way open, and nothing would stop new tests from using it without stepping. A lookup table would hide the numbers from the tests and would need upkeep whenever menu entries change. Keeping the number at the call site also keeps the test readable about which screen it expects. So I change the signature to `choose(canvas, id, screenState)` and have it call `stepTo(canvas, screenState)` after FIRE. The doc comment also needs updating to say that it steps to the screen.

I have to be careful with one spot in `soundTurnsOnAndOffAndTheVolumeStepsByTen`. There the "help is silent" assertion currently sits between choosing help and stepping to 9, so it checks `music.getState()` right after FIRE. Once choosing includes the step, that assertion runs after the help screen has been reached. I think that is what the check means anyway: help is silent while it is showing. The music state should then be 0, and the following SOFT_RIGHT back to 6 still brings it back to 400. The other `stepTo` calls that come after a press, such as 6 after SOFT_RIGHT and 101 after FIRE on exit, are not part of choosing, so they stay as they are.

Every caller has to move to the new signature, or the tests will not compile. That means the calls in this menu test and in `PlayerTest`, plus the `mode` helper in `LevelTest`, which chooses start and steps to 8. It also means the records and rewards calls in `RulesTest`. Each of them drops the following `stepTo` and passes its number into `choose` instead. Exactly what `stepTo` waits for probably deserves a quick look, so I can be sure that folding it into `choose` changes no timing. It runs right after FIRE in both versions, so it should not.

No new test is needed, because the existing tests are the check. They should pass unchanged in what they assert: help page scrolling, credits speeding up, sound and volume steps, the exit and more-games prompts, records, rewards and level modes. The one assertion that now runs at a slightly later point is the help-silence check. If it still holds with the help screen open, the refactor has kept the behaviour the tests were pinning down.